Toolbar menu items throughout the app call setShowAsAction with the bare literal 2, and readers have to rely on comments or memory to know it means "always show in the action bar". The calls should use the named framework constant so the intent is clear and there are no unexplained magic numbers.

In BeatEditorFragment, the tuner action item is added to the menu only when the menu is visible. It gets an icon and is then passed setShowAsAction(2). The promo for it is logged only when the tuner app is not installed. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Other screens use the same literal, and some of them carry comments such as "2 is SHOW_AS_ACTION_ALWAYS" to make up for it. I'm replacing the literal with the constant. This changes no behaviour, since the int passed is the same. It is just clearer to read.

I'm changing this across the whole codebase rather than one screen at a time, so no bare 2 is left behind. That covers the fragments, the main screens, the action hub, and the popup builder in CommonUtils. Files that don't already import android.view.MenuItem need the import. BeatEditorFragment already uses MenuItem as a type, so it probably has the import. The now-redundant "2 is…" comments could be removed later. There is no new behaviour to test, so a compile and a quick check that the items still show in the toolbar is enough.